Two picture setup screens lose or ignore a user's choice. On the sticker screen, the stickers saved earlier load in the background. If I pick a new sticker before that load finishes, the load can overwrite my pick and the old sticker is what gets saved. A picture from a provider that gives no file path does not appear in its slot at all. On the image frame screen, a frame I pick is forgotten when the screen is recreated, for example on rotation. The screens should keep what the user chose in each of these cases and show it.

The sticker and frame setup screens each let the user tap a slot, which starts an ACTION_PICK picker. The returned content Uri becomes the preview and, on save, the stored path. The existing `pick` helper always answers the picker with the test picture's Uri from `TestMediaProvider.uriOf(m_picture)`. That is enough for the happy-path tests, but it cannot express a different picture or a Uri that behaves differently. So I give `pick` an overload that takes the Uri to return. The old two-argument form becomes a thin call into it, so the click, the ACTION_PICK assertion and the main-looper idle stay in one place.

The first problem is ordering on `SetupSticker`. When setup already holds a sticker, the screen probably starts a background task to load it into its slot. When that task finishes, it writes the stored path back over whatever the slot holds. A pick made in between is therefore lost. To test this deterministically I should not rely on idling. I override the `ShadowPausedAsyncTask` executor so queued work lands in a list. Then I pick "moon.jpg" into `imgTopLeft`, run the held load task by hand, and idle the looper. After saving, `m_stickerPath[0]` must be the new picture's path, not the one originally stored. The production fix is probably to have the load result skip any slot the user has already filled since the load began. Cancelling the load outright would be wrong, because the other slots still need their saved pictures.

The second problem is a picked Uri with no file path behind it. The screen probably resolves the Uri to a path through the media data column and gives up when that comes back empty, leaving the slot blank. I express this case with a "nodata" query parameter on the test Uri. The test provider probably has to honour that parameter by leaving the path out, which needs a look. The slot should still show the picture, so I assert that `imgCenterCenter` is shown at a width of 128. I do the same test to cover both cases, since they share the sticker screen and the held-task setup.

The third problem is `SetupImageFrame` under recreation. The picked frame is probably kept only in an instance field. After `controller.recreate()` the new activity starts from the stored setup, which is empty here, so the preview is blank and save writes nothing. The state needs to go through the saved instance state and be restored on create. The test builds the screen with an `ActivityController` so it can recreate it. It then checks that `imgImageFramePreview` shows at width 200 and that saving stores `m_picture`'s path.

For edge cases, the held-task test must run `waiting.get(0)` only after the pick. That is the exact interleaving that fails today. The nodata pick comes after the load has run, so it isolates the missing-path case rather than mixing it with the race. In that test I do not assert what gets saved for the center slot. Only that it shows is pinned here.

Other screens seem to have similar lifecycle and background-task gaps, covered in their own tests. This file only needs the `Uri`, `ArrayList` and `ActivityController` imports, the `pick` overload and the two new tests.